The "my run data" screen needs to load the logged-in user's runs from the server. It should get them grouped by month, newest first, together with the user's total distance, and fetched for the phone's current longitude and latitude. Today the account API has no way to ask for this, so the screen cannot show the month list, the month header or the total distance.

The account API today wraps a callback-style Retrofit service. It covers the profile update, certificates, medals and similar calls. Each public method hands the service a ResponseCallback around the caller's RequestCallback, and none of them reaches the run data endpoint. The screen already calls accountApi.getRunData(longitude, latitude, …) with a callback typed on RunDataListModle, which reads getMonth_list(). So the missing piece is the request on this side. I add a GET to "/old/run/data" on the inner service, taking longitude and latitude as query strings and answering with Response<RunDataListModle>. The public method wraps the caller's callback the same way updateProfile does.

There is also a reactive AccountService with getRunRecords and getRunDetails on "/old/runs". That is a different endpoint returning a flat list of RunDetail, not months with totals, so it does not fit this screen. Keeping to the existing callback pattern here matches what the screen expects. Coordinates stay as strings and pass straight through.

An empty or null month list is the callback's job, not the API's. A test should check that getRunData hits the right path with both query parameters and hands the parsed model to the callback.